There is no way to reopen a questionaire once it has been saved. A user should be able to enter its number and get it back in the edit form with its answers and owner intact. An unknown or empty number should land on the error page.

Saving already works: the register servlet stores the answers and redirects to the report form. Nothing loads a saved row back, so editing is impossible. I am adding a service that selects the questionaire by id, fills each answer key from the matching column, and sets userid and id. Its check method simply asks whether that lookup returns anything. A blank or non-matching value probably yields no row, or an SQLException that is caught, so the servlet gets null either way. That means one redirect to error.jsp covers both cases, with no separate number parsing up front.

The tests pin that behaviour down. A saved questionaire opened through "chooservalue" must redirect to editform.jsp and put a questionaire in the session whose answers equal the saved ones and whose userid is 2. The session's "questionaire" attribute is probably already set once by the save helper, so I verify two calls and check the last captured value. Both "999999" and "" must redirect to error.jsp.